The shared helper class that the daemon launcher, data source, transport, SSL settings, session registry, translator and logging code all lean on is called BoolParser, but boolean parsing is only a small part of what it does. It checks for empty strings, tests whether files exist, splits lists, compares case-insensitively, reads file extensions, masks secrets, appends to logs and formats error messages. The name misleads anyone reading or extending the code. Please give the class a name that matches its general role, with every caller following, and leave behaviour exactly as it is.

Right now RemotingDaemonMain goes to BoolParser for almost every small helper it needs. It uses it to print the error message when startup fails, to check that the config file name is non-empty and the file exists, and to decide whether each INI value (port, max connections, session and client timeouts, verbosity, SSL cert, subject and password, log format, rotation scheme) is present before parsing it. It also splits ACL group user lists on commas, matches users and databases case-insensitively, detects a ".pfx" extension to pick certType 2, masks secrets when logging connection strings, and appends the startup line to the log. Other classes use it the same way: HiveDataSource, LogFiles, PlainRemotingServer, SqlTranslator, HttpTransport, SessionRegistry and SslSettings. None of these calls has anything to do with booleans except parseBoolean in HiveDataSource.

The trouble is only the name. Someone looking for a file-exists check or a secret masker will not look in something called BoolParser, and someone reading a call like BoolParser.maskSecrets will wonder what parsing has to do with it. The class has become the general helper for the driver and daemon, so I am renaming it DriverUtil. That name describes its scope honestly without tying it to any one method.

One option is to keep BoolParser as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I don't want that. Every caller is a static call inside this project, and the alias would keep the misleading name around and invite new uses of it. A clean rename, with each call site switched from BoolParser to DriverUtil and the same method name and arguments, is easier to review and leaves one obvious home for the helpers. I am also not splitting the class into string, file and log helpers. That would touch the same call sites while also changing how the code is organised, and the goal here is a rename with no change in behaviour.

The point to watch is that nothing changes semantically. In RemotingDaemonMain each condition keeps its exact shape. The config file is only loaded when the name is non-empty and the file exists. Each option is only parsed when its value is non-empty. The ".pfx" comparison stays case-insensitive with the literal first. The test option is only looked up in connectionStrings when connTestStr is non-empty. The method bodies move unchanged, so isEmpty, fileExists, split, equalsIgnoreCase, getFileExtension, maskSecrets, appendToLog, getErrorMessage, parseBoolean, parseInt, contains and defaultIfEmpty behave exactly as before.

Beyond this file I have to update every other caller: the data source, LogFiles, PlainRemotingServer, SqlTranslator, HttpTransport, SessionRegistry and SslSettings, plus whatever else in the project imports the old name. I also need to rename the class file itself and fix its package declaration and any imports. Anything referring to the class by string, such as reflection, service files or build scripts, probably doesn't exist, but I still need to search for it. A project-wide search for BoolParser should come back empty once I'm done.

For tests, the first check is that the project compiles with no remaining references. Existing tests for the helpers should be renamed alongside the class and still pass unchanged. In particular they should confirm that isEmpty treats null and "" as empty, that equalsIgnoreCase matches ".PFX" against ".pfx", that split on "," returns the expected entries for an ACL value, and that maskSecrets still hides the password in a connection string. A launcher-level test that loads a sample INI with a port and an ACL section would show the daemon reads its configuration exactly as before.